The stock report code, along with the SAF-T report and summary view, turns integer values into strings by boxing them with the deprecated `new Integer(...)` constructor and then calling `toString()`. This causes deprecation warnings on current JDKs, and the constructor is marked for removal, which could eventually break the build. The report parameters and labels should keep showing exactly the same text. The conversions should just stop depending on that constructor.

In `RelatorioSTOCKS`, for both the first and the second stock file format, the fiscal year and the taxpayer number from the stock header become BIRT parameters "AnoFiscal" and "Contribuinte" through `(new Integer(x)).toString()`. That allocates a wrapper object only to print it, and the constructor is deprecated. The values are probably primitive ints, so `String.valueOf(int)` produces the same decimal text with no boxing. I prefer it to `Integer.valueOf(x).toString()` because it says directly what the code wants, and it reads more simply than `Integer.toString(x)`. If either getter actually returns something other than an int, `String.valueOf` would pick a different overload. That would most likely still print the same text, but I should check the getter types once to be sure. Negative numbers and zero come out the same as before, including the leading minus sign.

The same pattern also sits in `ResumoSAFTView`, where it counts products, customers, suppliers and stock movements for labels, and in `RelatorioSAFT` for its summary parameters. I'll convert those too so the deprecation is gone everywhere. A test should confirm that the "AnoFiscal" and "Contribuinte" parameter strings, and the count strings, are unchanged for a sample file in each format. For example, a fiscal year of 2012 must still read "2012".